In the shipping set dialog, the two inputs on the fifth panel are dropped when the dialog builds its text list for that layout. Whatever the user types into those fields should be carried into the output the same way the other panels' fields already are.

The switch that fills the list handles panel indices up to 3 for this layout, and each case appends one entry per text field. An empty field becomes a run of eight `&nbsp;` so that the layout stays aligned. There is no branch for index 4. So the fifth panel, which holds `dialog_shipping_set_new_edt_5_1` and `dialog_shipping_set_new_edt_5_2`, adds nothing, and its values never reach the list.

I'll add a `case 4` that copies the existing pattern. It appends each field's text if the field is non-empty and otherwise appends the same placeholder, then ends with `break`. Reusing the pattern, instead of factoring out a helper, keeps the change small and in step with the sibling cases. The following comment says that size 7 panels hold two fields except Type 4. That layout is handled in a separate branch and probably needs its own check. A test should confirm that filled and empty fifth-panel fields produce the text and the placeholder respectively, in order.